In the store product list, a product whose name is missing makes its row stop binding partway through. The recycled row then shows the previous product's prices and sales figures. Worse, tapping it, its checkbox, or its share and delete buttons acts on whatever product that view last showed. The strike-through on the original price also wipes out the text view's other paint flags. Rows should show an empty title for a missing name, and a row that fails to bind must never trigger actions for a different product.

In getView, the whole bind sits inside a try, and the catch is empty. Calling item.ProductName.trim() throws when ProductName is null. That skips the price, sales, profit and listener setup, and the recycled convertView keeps its earlier texts. It also keeps click listeners that captured the previous item. The existing comment even admits that the rest of the row keeps recycled values. The simplest fix for the common case is to guard the title, using an empty string when the name is null, so that a missing name no longer aborts the bind. A bad position from mBean.get, or a failure in StringUtil.toSpanStringSize or a later step, can still throw. So the catch also needs to clear the listeners on cb_select, convertView, tv_share, tv_delete and tv_share_wx_mini. A half-bound row then does nothing rather than acting on the wrong product. The texts are still whatever was bound before the failure, and I'll update the comment to say so. Dropping the try entirely would be another option, but a crash in the list is worse than a stale, inert row.

Separately, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including things like anti-aliasing. I'll OR the strike flag into getPaintFlags() instead. Tests should cover three things. A null ProductName should give an empty title with the rest of the row populated. A forced exception should leave those five views with no click listeners. And tv_price_before should keep its prior flags plus strike-through.